The paint code for the shop, action and inventory screens in GameScreen uses local variable names that are hard to follow. They have numbered or underscored suffixes such as cursorX2, cursorY3, originX_, originX_2, j2 and i2, and there are one-off temporaries that are used exactly once. Someone reading these drawing routines cannot easily tell which value is a grid origin, which is a cursor frame position, and which is a loop row or column. I want these locals renamed to say what they hold, with single-use temporaries folded away. Rendering must stay pixel-for-pixel identical.

These paint branches compute a few local anchor points from originX and originY and then draw images relative to them. In the cursor block the case-0 and case-1 branches assign cursorX2 and cursorY2. These locals are the top-left of a highlight frame: img_liangkuang3 is stepped by groupIndex * 36, and cursorImage is stepped by shopSub % 3 * 46 and shopSub / 3 * 36. The action branch uses cursorX3 and cursorY3 as the base of a row of boxes stepped by actionRow * 66. In the gem and craft grids, originX_ and originY_ are the grid's top-left corner, and the craft loop uses j2 and i2 for rows and columns. In the inventory page, originX_2 and originY_2 are again a grid origin. originX_2 is then reassigned to a cursor base and finally used to place paintButtons.

The suffixes come from names colliding across branches of one long method. They say nothing about meaning. originX_ in particular reads like a typo of originX, which is exactly the value it is offset from. I'll rename by role: frameX/frameY for the cursor frame, rowX/rowY for the action row, gridX/gridY for the grid origins, and row/col for the craft loops. The craft loop counters matter most. The index craftItems[row * 3 + col] and the offsets col * 48 and row * 23 then read correctly at a glance. Names in separate if/else blocks can safely repeat, because each declaration sits in its own scope. The case-0 and case-1 frame variables are declared once before the switch, so sharing them works there too.

I'll also inline two temporaries that add nothing. tipX2 is tipX + tipWidth + 3 and is only passed to paintButtons. originY3 is originY + 160 and is only used in one drawImage call. I'm deliberately not inlining gridX in the inventory page. It is reassigned inside the items.size() > 0 branch, and the later paintButtons call reads gridX + 6. So the x position of the buttons depends on which path ran: the drawItemGrid origin (originX + 13 + 78) when the inventory is empty, originX + 86 when bossVisible is false, and originX + 16 otherwise. Splitting it into separate names would force me to reproduce that flow by hand and could shift the button position, so it stays a single mutable local named gridX. gridY stays final.

The main hazard in a rename like this is an expression that changes silently. The inlined sums must keep their operand order and precedence. tipX + tipWidth + 3 is a plain sum, so moving it into the argument list is neutral. I must also leave the arithmetic alone, for example the (cameraX % 3 * 24 << 1) shift expression and the - 5 cursor nudges. I need to check that gridX/gridY in the gem branch and in the craft branch don't collide with the inventory page's gridX. They sit in different branches of if (!craftMode), so they shouldn't. I also need a look at whether any of the new names shadow a field of GameScreen, since rowX, gridX or row as fields would make this.-less references ambiguous to readers.

Nothing outside this method should need to change. All of these are method locals, and the comments mentioning cell sizes and index ranges still describe the code accurately.

For verification, the strongest check is visual. I'd render each affected screen state and compare against the current output: shop cursor styles 0 and 1 with the menu open, action mode 0 with the menu, gem and craft grids at several cameraX and scroll values, and the inventory page with empty items, bossVisible false, and bossVisible true, each with menuOpen. That last set pins down the paintButtons x coordinate, which is the one value routed through a reassigned local.